The CustomAnalyticsData constructor takes its arguments as `str` and `map`. Those names say nothing about what the values mean, so callers and IDE hints give no clue. Rename the parameters to match the fields they fill. Behaviour, including storing the map uncopied, should stay exactly as it is.

Right now the constructor assigns `str` to `eventStr` and casts `map` to `Map<String, Object>` for `details`. It then builds `EventCategory.CustomCategory` from `str`, so later `getEvent` calls return that single instance. The javadoc already says the map is stored as given, not copied. The only problem is readability: the parameter names carry no meaning. Naming the parameters `eventStr` and `details` ties each one straight to its field. That means the assignments have to go through `this.`, which they already do. The same pass also cleans up other placeholder locals in related classes, such as `obj`, `token2` and `s1`.

This is a pure rename. The unchecked cast stays, and the map is still not copied, so caller mutations still show up in `details`, `equals` and `hashCode`. `CustomCategory` must receive the renamed `eventStr` parameter, not some other value. A test should check that the event string reaches both the field and the category. It should also check that `details` is the same map instance that was passed in.